The listener that removes a player from the players screen still talks about "labels" (etiquetas). Its Javadoc says it removes a label from the deck, and its local names (finalId, name, etiqueta, id) say little about what they hold. It actually removes a player by name and drops that player's row. The naming and comments should describe players, matching the clean-up under way in the other listeners, so the code reads correctly. Behaviour must not change.

Today onClick reads the id of the clicked delete icon through the stored view field. It finds the TextView at that id minus one, takes its text, and checks that fragment.viewModel is non-null. It then calls CardDeck.getInstance().removePlayer with that text, and finally removes the view at id minus two from fragment.playersTable. The logic is fine, but the names mislead. "etiqueta" suggests a card label rather than a player name, "name" is the view and not the string, and "finalId" and "id" hide which element each one points to. The class Javadoc and the method Javadoc repeat the "label" wording.

I will rename only: iconId for the clicked icon's id, nameView for the TextView, playerName for its text, and rowId for the row. I will also reword the Spanish comments to say "jugador". I considered deriving the name or row some other way, for example by walking the parent of the icon. That would change behaviour and depend on the id layout set up elsewhere, where the row gets the counter, the name gets counter + 1 and the icon presumably counter + 2. So I keep the offsets and change nothing else.

Order stays the same. The null check still runs before the deck is touched, and the name is still read before the row is detached. No callers are affected because only locals and comments change. A test should confirm that clicking the icon still removes exactly the matching player from CardDeck and detaches the right row from playersTable.